The UGC comment dialog behaves inconsistently between its plain comment path and its reward-reply path. A plain comment that succeeds is never sent to analytics. Failed responses on both paths still pop a toast with the server message. Replies made against a reward item get the analytics label for a plain comment rather than a reply. Pressing Enter on the keyboard posts even while the send button is disabled, which can lead to duplicate submissions. The goal is consistent, accurate tracking and feedback on every path, with Enter obeying the same rules as the send button.

Today the Enter key listener calls onPostCommentBtnClicked whenever it sees ACTION_DOWN. It does not check mPostComment, so it skips whatever gate disables the button, such as a request already in flight or empty input. I plan to add mPostComment.isEnabled() to that condition, so the keyboard and the button share one source of truth. I will not duplicate the button's enabling logic in the listener. When the button is disabled, handled probably stays false, but I still need to confirm what the listener returns in that case so Enter doesn't insert a newline into the edit text.

Both response listeners show a toast whenever status is non-null, so failures show a toast with the server message too. Each listener also has a retry branch for any outcome other than status code 0, and I should check whether that branch shows its own feedback. Showing both feels redundant. I will add getCode() == 0 to the toast guard in both listeners, so the server message appears only on success. The comment inside the reward-reply listener says analytics is tracked only on that path, which explains why plain comments never get tracked. I will call trackCommentEvent in the success branch of the plain comment listener as well and reword the reply-side comment. I am keeping tracking inside the success branches rather than before the request is sent, so failed or retried posts are not counted.

In trackCommentEvent, commentType is "评论" whenever replyComment is null. That means a reward-item reply, which has no replyComment, is labelled as a plain comment. I will require both replyComment and rewardItem to be null before choosing "评论", and use "回复" otherwise.

Tests should pin down four things. Enter must do nothing while the button is disabled. No toast may appear for a non-zero status. Exactly one tracking call should fire per successful post on each path, and none on failure. The label should be "回复" for both reply kinds.